The school-management UI tests are thin or lean on patched fixture data. The contact-book test only checks that a child's name appears. It should send a notification, see a success message, and open a week's report with its content. The principal birthday test should pass on the stock server state.

The contact-book test currently picks spinner item 1, waits for "Week 2", and asserts that "Minh Pham" is somewhere in the decor view. That proves very little. I want it to choose a different child (index 2, which should show "Linh Do"), tap "Notification", and wait until ShadowToast's latest text is "Success". Then it taps "Week 2" and checks that the opened screen shows "Asked for more fruit". That covers the send path and the report detail, not just the list. This probably relies on the fake server's data for that child having such a report, so that data needs a check.

The birthday test currently mutates server state, adding parent id "1" to child "41" so that An appears in the principal's data. I'm dropping that tweak so the test runs against unmodified fixtures. It needs confirming that the principal's birthday listing still finds the children the test later expects, since the data the app keeps may no longer list An.